FeedbackActivity and ResetPassword each carry their own copy of the same API callback handling: close the screen on success, show a long toast with the error message on failure. The behaviour should stay the same but live in one shared place, so screens stop duplicating it.

Right now FeedbackActivity implements OnCallback itself and passes `this` to ApiUtils.feedback. Its onSuccess calls finish() and its onError shows a Toast.LENGTH_LONG with errorMsg. ResetPassword has the same two methods word for word. Since both already extend BaseActivity, the natural home for these default handlers is BaseActivity. It will implement OnCallback and provide onSuccess and onError with that exact behaviour. The activities then drop their overrides, the OnCallback import and the JSONObject import. `ApiUtils.feedback(context, content, this)` still compiles because `this` is an OnCallback through the base class.

The Toast import probably stays, because the validation toast earlier in onClick most likely still uses it. That needs a look before I remove it. Any other BaseActivity subclass that already declares onSuccess or onError will now override the base version, so those subclasses need checking as well. A test should pin down both paths. Submitting feedback should finish the activity. A failing call should still surface the server's message as a toast.